Several fragments and bottom sheets keep their adapter, view binding, view model and helper members private. In MultiPhotoInfoBottomSheet that includes mAdapter, binding, curatorHelper and onUpdatePhotoClicked. Code outside each class, such as tests or collaborators, cannot reach this state or trigger these actions. The goal is to make these members reachable from outside the class, so screen behaviour can be checked and driven directly.

Today MultiPhotoInfoBottomSheet declares mAdapter as a private lateinit ListAdapter, binding as a private nullable ServiceItemBinding, curatorHelper as a private lazy MultiPhotoDataCuratorHelper, and onUpdatePhotoClicked as a private function. That function first checks photoViewModel.photoInfo?.menuItem?.vegetarian before going further. Nothing outside the class can see any of this. The same pattern repeats in the promo, ads, FAQ, photo-reject and catalogue fragments, so I apply one consistent rule across them: I drop the private modifier and leave the members public by default. Annotating each one with something like @VisibleForTesting would mean more churn for the same reach.

I keep the change minimal. Only the members that need outside access lose private, and contentBinding stays private. No types, initialisers or logic change, so behaviour stays identical. The risk is that callers can now reach mAdapter before it is initialised, which throws on lateinit access, or read binding after the view is gone, when it is null. A test should check that onUpdatePhotoClicked, called directly, still follows the vegetarian check.